The test suite repeats the same small helpers in many test classes: reading a TextView's text, tapping a view, and laying out a RecyclerView to get a row. Some copies differ, such as the layout width used for rows. I want one shared, consistent set that every test uses. That way the copies stop drifting apart and tests stop reaching into other test classes for helpers.

Right now MessageFragmentTest gets its rows through ListRows.row from the ui.trace package. AddressTest does the same. AvatarsPagesTest keeps its own row, which lays the list out at 600 by 2000 exactly and returns getChildAt(position). GameTabTest borrows AvatarsPagesTest.text. Several other classes, including UserCentreTest, BlindTest and GameTabTest, each define their own text helper. I'm moving text, tap, row and idleUntil into AppTest as protected statics. Every test already extends AppTest, so the calls become bare names. The shared row lays the list out at a phone width of 1080, with the height capped at 4000 using AT_MOST. It then uses findViewHolderForAdapterPosition instead of getChildAt, so it returns the view that holds that adapter position.

In this class the change is small. I drop the ListRows import and call the inherited row(rows, 0) and row(rows, 1). The assertions on tv_fuchou and tv_system_message stay as they are, apart from the second now calling row(rows, 1). The test should still pass. Whether ListRows is still used anywhere, or can go, needs a check.